On the friend-circle works list, a malformed server response leaves the pull-to-refresh spinner running with no feedback. A failed "load more" leaves the page counter advanced, so retrying skips a page. Both failures should show the proper error state, and retries should reload the same page.

The initial-load callback parses JSON inside a try block. On a JSONException it only prints the stack trace, so the refresh spinner keeps spinning and the adapter shows neither data nor an empty view. I'll stop refreshing with setRefreshing(false) and set errorView as the adapter's empty view, which is probably what the network-error path already does. In the load-more path, page_num is presumably incremented before the request goes out. Neither the onError handler nor the JSONException catch rolls that back. The onError handler calls loadMoreFail, but the parse-error catch doesn't even do that, so the footer hangs.

I'll decrement page_num in both failure branches and call loadMoreFail in the catch. Then the retry footer asks for the same page again. I could move the increment so it only happens on success, but that would mean reworking where the request is built, and decrementing on failure is the smaller change. A test should check that a failed load-more followed by a retry requests the same page number, and that a parse error on first load shows errorView with refreshing stopped.